The phone number in the settings dialog and the settings screen is masked incorrectly when its digits 3–6 also appear elsewhere in the number. Those other occurrences get starred too, so the displayed number can be garbled. Only positions 3 to 6 should be hidden, and the rest of the number should stay readable.

At present the masking in SettingPhoneDialog takes mobile.substring(3, 7) and calls replace() on the whole mobile string with "****". replace() swaps every occurrence of that four-character run, not just the one at index 3. A number whose tail happens to repeat those digits then shows stars in the wrong places. The existing comment already admits this. The same pattern sits in two places in SkynetSettingsActivity, so all three need the same fix.

I plan to build the string by position: mobile.substring(0, 3) + "****" + mobile.substring(7). That always keeps the first three and everything from index 7 on. A regex or replaceFirst would lean on content matching again, and slicing says exactly what is meant. The old code already assumed a length of at least 7. In the activity that code runs only for a non-empty mobile, but the dialog only checks that privacy info is non-null, so short numbers are probably still worth a look. A test should pin a number with repeated digits, such as one whose tail matches the 3–6 run.